This adapter, like several other adapters, refers to Koin through short package paths such as e30.Koin, f30.KoinComponent and u30.KoinPlatformTools. It also calls members named a and b. Those names do not match the Koin library's real packages or API, so the code is hard to read and will not resolve against the library. The adapter should use Koin's actual package names and member names. Its lazy-loading behaviour should stay as it is.

Right now the adapter imports Koin, KoinComponent and KoinPlatformTools from e30, f30 and u30. In the constructor it takes KoinPlatformTools.a and passes koin.b() as the lazy mode to LazyKt.a for fireBaseAnalyticsHelper and webEngageHelper. The real library has none of those packages, and it has no a or b members. The fix is to point the imports at org.koin.core, org.koin.core.component and org.koin.mp, and to use KoinPlatformTools.INSTANCE and defaultLazyMode(). ScheduledBookingsAdapter, RecentSearchAdapter and the other sibling adapters get the same rewrite, so the naming stays consistent across the project.

I'm leaving LazyKt.a, the Lazy wrapper and the LazyFirebaseHelper and LazyWebEngageHelper factories alone. Only the Koin side is in scope. The constructor comment says the Koin lookup runs on first access, and that must still hold. Any other references in this file to the old Koin packages, such as getKoin, probably need the same treatment and are worth checking. A test should confirm the class compiles against the real Koin artifacts. It should also confirm that building the adapter does not resolve either helper until that helper is first read.